The codebase carries many accessors that nothing calls. Examples are getters and setters on beans and events, and in IOTLocalPreference the getTokenTime and getDeviceId readers. They add noise and maintenance cost. The goal is to drop the unused ones and leave behaviour unchanged, so the data classes and preference helpers show only what the app really uses.

IOTLocalPreference has paired read and write helpers for each key. The token time is stored under KEY_TOKEN_TIME through setTokenTime, and setTimestamp also delegates to it. The device id is stored under KEY_DEVICE_ID through saveDeviceId. The matching readers, getTokenTime and getDeviceId, probably have no callers. I want to remove only those two readers and keep the writers and the keys, because they are still called or used for storage. Stored values are not touched, so existing installs keep whatever was saved. If the keys ever need to be read again, a reader can come back.

This is one sweep among many. Unused getters and setters are also going from classes such as ImagesDTO, PlayQueueMessage, CheckFWResp and VersionComparator, plus a static lookup in McuConnectionService. Some of these types are probably filled or read through reflection, for example by a JSON serializer, so I still need a look at whether any serializer or binding depends on them. There is no behaviour to test here. The check is that the project still compiles and that the token and device-id writes still persist.